Our instrumented test helpers have no way to tap a control the way a finger does. Tests that call a view's click handler directly pass even when the control is hidden, offscreen, or covered by another view, so they miss layout bugs that real users hit. We want a test helper that taps a view only if it is actually visible and reachable, and fails clearly otherwise.

The helper class already has `onScreen`, which requires the view to be shown, have a positive width and height, and sit entirely within its root view's bounds. There are also `waitUntil` and `idle`. What is missing is a tap that respects overlap. Calling `performClick` on the target skips hit-testing, so a button under a dialog or sibling still "works" in a test. I want the tap to go through the same dispatch path a real touch uses.

So I'll wait up to 5000 ms for `onScreen`, and throw an AssertionError naming the view if it never gets there. Then I'll take its centre from `getLocationInWindow` and build a DOWN and an UP `MotionEvent` at that point, 50 ms apart. I'll send both to `getRootView()` rather than to the view, so whatever is on top at that point in the window receives them. I'll recycle the events and call `idle()` so the click's effects settle before the next assertion. A test should pin down two things: a tap on an uncovered button fires its listener, and a tap on a covered one does not.